In the payment and accounts screens, the view-model method names don't match what they do. `openPaymentScreen` in the payment view model actually returns to the accounts screen, and the accounts view model's `openPaymentScreen` opens contract creation. Rename them to reflect their real destinations so navigation code reads correctly and is harder to misuse.

In `TmkPaymentFragment`, back press, dialog cancel and the navigation icon all call `viewModel.openPaymentScreen()`. In `PaymentViewModel` that method calls `router.newRootScreen(AccountsScreen())`, so it returns to accounts, not payment. Meanwhile `AccountsViewModel` has its own `openPaymentScreen()` that does `router.navigateTo(CreateContractScreen)`, and `AccountsFragment` wires the empty-profile add-contract button and the `menuAddContract` menu item to it. The same misleading name covering two different destinations is the real problem. The behavior is correct, only the naming is wrong.

I'll rename the payment one to `openAccountsScreen` and the accounts one to `openCreateContractScreen`, then update every caller: three in this fragment and two in `AccountsFragment`. Router calls stay the same, so `newRootScreen` vs `navigateTo` semantics don't change. A quick project-wide search should catch any other callers, since a missed one is a compile error. Tests need no new behavior. Existing ones should just confirm that back/cancel/navigation land on `AccountsScreen` and that add-contract lands on `CreateContractScreen`.